The shift module's dependency-injection providers no longer compile. They build GetShiftSettingsUseCaseImpl, CheckIsOwnerOrManagerUseCaseImpl, InsertShiftSettingsUseCaseImpl and UpdateShiftSettingsUseCaseImpl with named arguments such as shiftSettingsRepository and userRepository. Those names no longer match the constructor parameters of the use-case classes. The providers should line up with the current constructors again, so the shift feature builds and each use case still gets the same repository and the IO dispatcher. This matters because nothing in the shift flow can be injected until these providers compile.

Today ShiftUseCaseModule has four @Provides functions, each marked with a @JvmName ending in $dfm_shift_lannevanRelease. Each one builds a use-case implementation with named arguments. Three of them pass a ShiftSettingsRepository as shiftSettingsRepository. The owner-or-manager check passes a UserRepository as userRepository. All four pass Dispatchers.IO as dispatcher. The use-case constructors probably now take a single repository parameter named repository, so the named arguments point at parameters that no longer exist and the call sites fail.

Positional arguments would also compile, but only if the constructor keeps repository first and dispatcher second. Named arguments protect against a silent reorder, so I keep them and just rename the key to repository. The dispatcher argument stays as it is. For CheckIsOwnerOrManagerUseCaseImpl I still pass the UserRepository and not the shift settings repository, which is what the existing KDoc on that provider describes. The @JvmName strings, the @Provides annotations and the return types stay the same, so the generated component keeps wiring the same symbols.

Other modules around this one are being aligned with renamed constructor parameters in the same way, for example dispatcher in place of ioDispatcher, and service and serviceType. That suggests this is a wider cleanup of constructor signatures, so I should still check that each shift use-case constructor really calls its parameter repository before I assume it. A test should confirm that each provider returns the expected Impl type, that the owner check receives the UserRepository, and that the settings use cases receive the ShiftSettingsRepository. Compiling the module's component is the main guard here.